The battery temperature chart test is flaky. It opens the screen twice against the same stub server. The second time, it treats the earlier request as proof that the new screen has asked too, so it can check the no-data view and the table before the empty report has arrived. The first check can also run before the table is filled in. I want the test to wait for this screen's own request and for the result to show before asserting, so it passes reliably. The vehicle-on-rent list test has the same timing problem.

The test's `open()` helper builds the activity and then waits until `stub.requests()` is non-empty. After that it makes a second `waitUntil` call on a condition that is always true. The first time the helper runs, that wait means something. The second time, in the empty-data case, the list already holds the earlier requests, so the wait returns at once. The follow-up wait returns just as fast. Nothing ties the assertions to this activity's fetch or to the UI it produces.

My fix is to record the request count before building the activity and wait until the count goes past it. That scopes the wait to the new screen. A request arriving is still not the same as the view updating, so each test should also wait on what it is about to assert. For the filled report, that means waiting until `AppDriver.texts` on `chart_report_table` returns 8 entries, which matches the header pair plus three rows. For the empty report, it means waiting until `chart_report_no_data` is visible. I won't add sleeps or extra looper idling, because waiting on the observable result is more direct and shouldn't flake.

The existing assertions stay as they are, so they still pin down the exact table text and the no-data visibility. The chart data-set check runs after the table wait, so the data has probably been applied by then, though that ordering is worth a look. In `VehicleOnRentTest` I'll wait for "Available [3]" before reading the screen texts, for the same reason.